The two static helpers in PacketBuffer2, extractBits and setState, still use meaningless parameter and exception names such as var0, var1 and var4, and the doc comment refers to "var0". This makes the code hard to read and review. Please give them descriptive names, and update the comment to match, without changing behaviour, signatures' types or error messages.

Right now extractBits takes var0 and var1, copies var0 >> 14 & 1023 into a temporary var2 and returns it. setState takes var0, var1 and var2, multiplies the first two by fixed constants into GeometryUtil.cameraX and cameraY, and sets enabled, stackPointer and frozen. Both catch RuntimeException as var4 and pass it to Mode3.wrapError with their "mj.ab(" and "mj.ag(" labels. Since the bits are unpacked from an int, I'll call the first argument packed. The setState values land in cameraX and cameraY, so x and y fit them. The trailing int in each method is never read, so I'll call it guard rather than remove it. Removing it would change the signature, and callers probably pass it, so I would need to check them first. I'll drop the needless temporary in extractBits and return the expression directly. The catch variable becomes e.

This is a rename, plus dropping the temporary in extractBits. Parameter names don't affect callers, so nothing else needs editing. The shift, the mask, the multipliers, the field writes and the wrapError strings all stay identical. The doc comment gets "packed" in place of "var0". A test could pin extractBits(0x10000, 0) == 4, check that a negative input still yields 0–1023, and check that setState leaves enabled true, frozen false and stackPointer 0.